The dashboard's section load handler declares its constructor parameters with opaque short type names, imported from packages like `r1` and `b2`, where Compose's own state types are meant. Anyone reading or changing the handler cannot tell that these are mutable state holders and snapshot lists. The parameters should be typed with the real Compose runtime types, so the handler reads clearly and lines up with the observer that builds it. Behaviour should stay exactly as it is.

SectionLoadHandler takes the section, the fragment, the full sections list, and a set of state holders. It fills the sectionsState entry that matches section.type and then ends loading. Its types are spelled `z1_2<…>` and `v_2<…>` and come from imports whose meaning is unclear. From how they are used, `z1_2` holds one observable value, which is MutableState in Compose. `v_2` is an observable list, which is SnapshotStateList. Walks and grooming already sit inside Kotlin's Ref.ObjectRef, and I keep that wrapper, nullable as it is. I change only its type argument. The loading flag and loading state become MutableState<Boolean>, and sectionsState becomes MutableState<SectionsState>. The imports switch to androidx.compose.runtime.

This is a type-only rename. I avoid adding wrappers or typealiases, because that would keep the indirection in place. The call site matters. SectionsListObserver probably constructs this handler from its own fields, so its parameter types have to change the same way or the build fails. ObserveSectionsEffect, LazyColumnContentBuilder and the other holders of these states need the same treatment, and there are probably further callers that still need a look. The `invoke` body and the `when` on response.type stay untouched. A test should drive the handler with a fake NetworkResponse. It should check that the matching sectionsState slot is filled and that the loading flags end as before.